The class generator emits code that converts a string `value` into a typed setter call for built-in data types such as double and boolean. It does not recognise `float`, so any attribute or element declared with a float type falls through to the generic branch, and the generated class does not parse the value as a float. Generated code should handle float values the same way it already handles the other numeric built-in types, at every place where these setter calls are emitted.

Right now `ClassGenerator` has several near-identical if/else-if chains keyed on `builtInDataType`. Each one prints a `tempVar + ".setValue(...)"` line that wraps the string in the matching wrapper class, for example `Double.valueOf(value)).doubleValue()` or `Boolean.valueOf(value)).booleanValue()`. There is also an "abstract" branch, and a final `else` whose body I need to check. "float" has no branch of its own, so a float-typed member ends up in that final `else`. That is the gap. I expect the fallback leaves the value in a form the float setter cannot take, but I should read the else body before I say that for certain.

The simplest fix is one more branch in each chain that prints `Float.valueOf(value)).floatValue()`. It follows the existing wrapper pattern exactly. I count four of these chains, and the fix only holds if every one of them gets the branch. Otherwise a float would work in one context, say an attribute, and still fail in another. Pulling the chains into one shared helper would prevent this kind of drift. But it would also be a bigger refactor of code that is otherwise consistent. I'll keep the change small and add the branch right before the "abstract" case in every chain.

Other parts of the generator probably need a matching change, such as the type-mapping table and the runtime's float wrapper with its `setValue(float)`. I haven't confirmed those yet and need to look. For a test, I'd generate a class from a schema with a float field in each of the four contexts. I'd check that the emitted source contains the `Float.valueOf(...).floatValue()` call and that it compiles. Then I'd round-trip a value such as "1.5" to confirm it parses. I also want a check that the double and boolean output is unchanged.